When a photo contest API call fails, for example because the server returns a body that is not a JSON object, the app only reports the exception and the calling screen is never told. The screen can then wait forever, such as with a progress dialog still open. The caller should always hear back, either with success or with an error, so it can recover or inform the user.

In PhotoContestApiManager, the background calls wrap their work in a try/catch. In the first one, the response is parsed with new JSONObject(reponse). If it has USER_ID, interfaceElement.onSuccess gets the id. Any exception, including a body that is not JSON, goes to the catch, which only creates an ExceptionManager and then returns null. A second call further down has the same catch shape. In both, the listener gets neither onSuccess nor onError on that path. I'll add interfaceElement.onError() after the ExceptionManager report in both catches and update the comment so it says the exception is reported and onError is called. Keeping the report and adding the callback is simpler than checking whether the body is JSON before parsing, and it also covers network and other failures.

One thing to look at: onError probably runs on the background thread here, so any UI work the caller does in it may need posting to the main thread. I also need to check that nothing inside the try already calls onError before throwing, because that would make it fire twice. A test should serve a non-JSON body and assert that the caller's error path runs, for example that the dialog is dismissed or a message appears.